In RetryCallback.onResponse, the decoded response object sits in a local named `obj`. That vague name hides what the variable holds and makes the success path harder to read. Give it a name that says it is the parsed response result, with no change to behavior.

On a successful response, onResponse declares a local `obj` set to null. It decodes and uncompresses the body with Base64Util.decodeAndUnCompress, logs the JSON, and parses it with DLGsonTool into `clazz`. The catch block appears to handle failure and return early. Otherwise the value goes to tool.notifySuccess along with callback. The name `obj` only tells a reader the declared type. I want the name to say it is the parsed result of the call, so I'm choosing `result`.

This is a rename inside one method. The variable is declared, assigned in the try and read once afterward, and all three places must change together. The local is not visible outside the method, so nothing else depends on it. I should still check that the catch block and the rest of the method don't already use a local called `result`, which would clash. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and existing success-path behavior still passes.